The `showWebView` method copies each of its parameters into a duplicate local variable before it uses them inside the UI-thread runnable. The copies add clutter and do nothing useful. The method should use its parameters directly, and the web view it opens and the extras that activity receives should stay exactly as they are now.

Right now `showWebView` declares `mUrl`, `mTitle`, `mCookie` and `mPhaseStr` as final copies of `url`, `title`, `cookie` and `phaseStr`. The anonymous `Runnable` passed to `runOnUiThread` then reads those copies when it fills the intent extras for `WebViewActivity`. The parameters themselves are already declared `final`, so the anonymous class can capture them directly. That makes the copies redundant, and they only make the method longer. My plan is to drop the four locals and have `run()` reference the parameters instead. I'm not reworking the runnable into a lambda or a helper, because I want the change to stay narrow.

Behaviour shouldn't change at all. The extra keys stay the same: `WEBVIEW_URL`, `WEBVIEW_TITLE`, `WEBVIEW_TYPE` with an empty string, `WEBVIEW_COOKIE` and `WEBVIEW_PHASE`. The same values go into them. `startActivity` and `overridePendingTransition(0, 0)` are called as before. Null arguments are still passed straight through. A test only needs to confirm that the started intent carries the four argument values under their keys.